The game-client fields that the tests read have names that don't describe what they hold. The player's network id is reached through `targetId`. A lobby member's team is `timer`. An actor's sprite sheet is `path`, its speech bubble is `effect`, and its action state is `state2`. Several other fields have the same kind of misleading name. Anyone reading or writing a test has to remember which wrong-sounding name means what, and that makes tests brittle and hard to review. The fields should carry names that say what they are, and every test should keep passing under the new names.

In this lobby test, `PlayerActor.getLocalPlayer().targetId` is the value sent in friend requests and team invites, and it is also the value read back from the invite and chat messages. So it is plainly the player's own id, not the id of some target. `TeamMenu.findMember(...).timer` is checked against 1 for "Đội 1" and -1 for "Đội 2", so it is a team marker, not a timer. The commander and boat readiness checks wait on `path` and `path.loaded`, which is the sprite sheet. The `bubble` helper reflects on `actor.effect` for a `lines` array, which is the speech bubble. Every one of these names misleads the reader.

I'm renaming them in the game classes to `id`, `team`, `sheet` and `bubble`. The other tests need matching renames too: `state2` becomes `actionState`, `rideState` becomes `rescueState`, `kind2` becomes `mobKind`, and `dialogLines` on a stage becomes `taskTexts`. I'll keep the existing fields and give them new names. I won't add accessor methods or comments on the old names. The tests touch these fields directly, and reflection-based helpers like `bubble` and `field(...)` look members up by name, so only a real rename keeps the code honest. Aliases would leave two names for one thing.

There are a few edge cases. The `bubble` helper reads the private field `lines` on the bubble object by reflection. That field name stays the same, so only the outer reference changes. The `field(lobby, "teams")` lookup is also unchanged, because that field isn't part of the rename. In the world-map test, `ownerId` is compared against `me.id` after an Integer cast, and that still works as long as `id` stays an int. I need to make sure each rename covers every use in the client, including the ones serialized to or read from the wire. The renames must not change any field's type or what it holds, so the message bytes stay identical. Nothing checks this for me, so I'll search the whole project for each old name, since some uses may hide in subclasses of `GameActor` such as `Passenger`.

Beyond this file, every test that names these fields has to move together. That covers chat, walking, zones, squads, missions, social rules and hostages. The helper classes and harnesses probably need checking too, in case they use the old names. If one test is left on an old name, the build fails to compile, which at least makes a missed spot obvious.

The behaviour under test stays the same, so the existing tests are the check. The lobby test should still show team 1 for the host and -1 for the invited pal. It should still show both boats loaded with their "Đội" labels, and show chat text echoed in the host's bubble. It should also still exchange the same invite and roster messages, with the invites carrying the player's id. If all the renamed suites pass unchanged in their assertions, the rename preserved meaning.